When a search keyword contains spaces, ampersands, hash signs, plus signs or non-ASCII characters, the Google video search in the home tab builds a broken query. Results come back wrong or truncated. Any keyword the user types should reach Google intact as the search term.

Right now the search method in GoogleSearchFragment returns early on a null or empty keyword. Otherwise it concatenates the raw keyword onto searchBaseUrl, which already ends in "q=", and hands that URL to browser.loadSearchResult. A keyword like "cats & dogs" starts a new parameter at the ampersand. A "#" cuts the rest off as a fragment. A literal "+" would likely be read as a space. Non-ASCII text depends on how the browser happens to handle it. The fix is to percent-encode the keyword before appending it, and Android's Uri.encode does exactly that with no extra dependency.

Encoding the whole URL instead would mangle the base query's own "&" and "=" separators, so only the keyword gets encoded. The raw keyword is still passed as the last argument to loadSearchResult. I should check that the callee treats it as a display or history value and doesn't rebuild a URL from it. I'll update the comment on searchBaseUrl to say the keyword is URL-encoded. A test should check that "a&b #c+d" and a non-ASCII keyword produce a single q value that decodes back to the original.